The half-life graph has three problems. After leaving and returning to the screen, the graph stays empty. When the data changes quickly, older builds keep running in the background. The x-axis labels land every eight days instead of once a week. The graph should redraw on return, and only the newest build should survive.

The x-axis comment says each x value is one day. With setLabelsToSkip(7), seven labels are skipped after each drawn one, so a label appears every eighth day and the labels drift away from the weeks. Skipping six gives one label per week. onResume only sets the toolbar title, so a GetGraphData task that onPause cancelled is never started again, and the chart stays blank. Because an AsyncTask runs only once, onResume has to build a fresh GetGraphData, but only when the current one isCancelled. That avoids a redundant rebuild on an ordinary resume. I should check that getGraphData is always non-null by the time onResume runs; it is probably set up in the view creation.

On a data change, the listener replaces getGraphData without stopping the old task. onPause then cancels only the newest, and the older task can still finish and draw stale data. I cancel the old task first. Cycles gets the same resume handling. Tests should pin down three things: weekly label spacing, a redraw after pause and resume, and that a superseded task is cancelled.